The presentation-layer observers and presenters check their arguments for null through a helper in `unnamed.NullChecks`. The Kotlin standard library already provides these checks. Calls to the local helper should be replaced with the standard ones throughout this code. This removes a duplicate utility and makes the Java classes behave consistently with the Kotlin code around them.

Right now `UpdateUserSpokenLanguagesObserver` calls `NullChecks.checkParameterNotNull` on `callback` and `idlingResourceHolder` in its constructor and on `e` in `onError`. The same pattern appears in `LoadFriendsObserver`, `FriendsPresenter` and `SocialLanguageSelectorPresenter`. `SocialLanguageSelectorPresenter` also uses `NullChecks.checkValueNotNull` for the stored filtered-languages selection. The plan is to map each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values. Every name string stays as it is, including the mismatched ones in `FriendsPresenter`, such as "view" for `userFriendsLoadedView` and "input" for `userName`. This is a one-to-one swap and the call order does not change. In this observer the checks still run before `super.onError`, and `showError` still runs before loading is hidden.

I am keeping this to an import swap and not introducing a new wrapper, since Kotlin already ships these helpers. I still need to confirm that the exception types and messages from Intrinsics match whatever tests currently expect from `NullChecks`. `CharSequenceExtensions` remains in `unnamed`. Other files still referring to `NullChecks` should get the same change. A test should assert that passing null for a parameter still throws immediately and that the exception names that parameter.